The hand-written view binding classes, including the one for fragment_import_quote_sample, implement an interface and call a lookup helper from package x0, under the unclear names a_2 and b_2. Nobody reading these classes can tell what the contract is or what the lookup does, and they do not fit with the standard AndroidX view binding types the rest of the Android ecosystem expects. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Binding behaviour must stay the same: the same required views, the same failure on a missing id, and the same fields.

Right now FragmentImportQuoteSampleBinding implements a_2 and looks up each of its eleven children with b_2.a(rootView, id). The order runs from actionBar through selectorBtn, and each result is cast to its concrete widget type. Inside the missingId block, the first lookup that returns null breaks out, and the failure is reported with that id. sampleLayout is found and null-checked like the others, then passed to the constructor but never stored. A view that has the right id but the wrong type fails the cast with a ClassCastException and is not reported as missing.

The problem is readability and interoperability, not behaviour. The names a_2 and b_2 say nothing, so any reader has to open package x0 to learn that one is the binding contract (something exposing a root view) and the other is a child-view finder. AndroidX already ships both pieces as ViewBinding and ViewBindings.findChildViewById. Using them makes each class self-explanatory. Any code that works with generic ViewBinding instances, such as base fragments or helper libraries, can then accept these classes directly.

I'm swapping the two imports and the interface name, and replacing each b_2.a call with ViewBindings.findChildViewById, keeping the same argument order. I'm leaving the labeled-block structure, the casts, the order of checks and the constructor shape untouched, so the set of required views and the order they are checked do not move. I'm not adding a local wrapper around the library call or keeping a_2 as a subtype alias. Either would keep the unclear name alive. The point is that callers see the real library types.

The one thing I have to confirm is that b_2.a behaves like findChildViewById. As I understand the library method, it searches the children of the given root rather than matching the root itself. If b_2.a instead ran a plain findViewById on the root, a layout whose root carries one of these ids could behave differently. That probably doesn't apply to any of these ids, but it needs a look. Next, the other binding classes in the project get the same treatment. ActivityBigReplayViewBinding, RaltezaFragmentLiveRoomReserveBinding and PatternPermissionDialogBinding are among them. Once nothing references x0.a_2 or x0.b_2 anymore, those can go. Anything typed against a_2, such as generic base classes or utility methods, has to switch to ViewBinding. The modules need the androidx.viewbinding dependency on their classpath, which I still need to check in the build files.

A test should inflate fragment_import_quote_sample and bind it. It should check that every stored field is non-null and that the root is the inflated ConstraintLayout. It should also show that removing any one required id, including sampleLayout, makes bind throw rather than return a partial binding. A case with a view of the wrong type under a known id should still throw ClassCastException. Running the same checks on the other migrated bindings would guard against a lookup difference between the old helper and the library method.